Across the app, the presenters read login and community values such as COMMID, OrganCode and USER_CODE through an old shared-preferences helper. The project is moving its utility helpers to a new, consistent naming scheme, and the other presenters are switching over together. The examine list presenter still depends on the old helper, so it will break or drift once that helper goes away. It needs to read the same stored values through the renamed helper, and its paging and search requests must keep sending exactly the same parameters as before.

The examine list presenter builds its request parameters in three places: one path sets pageIndex to 1 and uses a BelongProfessional value, loadMore increments pageIndex, and a refresh-style path resets pageIndex to 1 and reuses postType and searchCommId. Each of them puts PageIndex, PageSize "20", CommID, OrganCode and UserCode, then BelongProfessional and SearchCommID. The three identity values come from SpUtil.getString with the keys "COMMID", "OrganCode" and "USER_CODE". The only thing tying this class to the old helper is that import and those nine calls.

The need comes from the shared preferences helper being renamed to SharedPrefUtils across the project. Sibling presenters such as the payment list, pre-store list and order total presenters are making the same switch, along with related renames like StringUtils and DateUtils. I will do a direct rename here: swap the import and each SpUtil.getString call for SharedPrefUtils.getString, keeping the key strings unchanged. I could leave a thin SpUtil wrapper delegating to the new class, but that keeps two names for one thing, and the rest of the codebase is moving to a single name. So I won't do that. I'm also not touching ApiManager or ApiObserver in this class, even though a new presenter elsewhere uses other client names. Keeping this edit to the helper rename keeps the risk low.

The edge cases come down to whether the keys stay the same. The strings "COMMID", "OrganCode" and "USER_CODE" must stay byte-for-byte identical, because the stored values are looked up by them. I'm also assuming SharedPrefUtils.getString returns the same default for a missing key as SpUtil did. That probably holds if it is a rename, but I still need to check it, because an empty string and a null would serialize differently into the params map.

For testing, I want the request map for the first page, loadMore and refresh to hold the same keys and values as before. That includes PageIndex going 1, then 2 on loadMore, and back to 1 on refresh, with PageSize at "20". I also need a search across the project to confirm that nothing still imports SpUtil before the old class is removed.